Three problems in the CIM_ServiceStatisticalInformation wrapper. First, calling create on the creation service a second time resends every property from the first call, so the second instance silently carries over old values. Second, when parsing enumeration results fails and the iterator holds no stored WBEMException, callers get a NullPointerException instead of a WBEMException. Third, asking for the creation service with a different namespace returns the cached service bound to the first namespace. Instances should go to the namespace asked for, each create should send only fresh properties, and every parse failure should reach callers as a WBEMException.

The inner CCreationService builds a CIMInstance from m_list and returns the result of m_client.createInstance, but it never empties m_list. The comment on the outer create method already admits this: a second call resends the same list. In parseResult the catch block throws iter.getWBEMException(). If the iterator stored nothing, that is a throw of null, which the JVM turns into a NullPointerException. The original cause is lost and the declared WBEMException contract is broken. getCIM_ServiceStatisticalInformation_CCreationService builds the service only when m_creationService is null. After that the namespace argument is ignored.

For the list, I keep the created object path, clear m_list, then return the path. The clear happens only after createInstance returns. If the create throws, the properties stay in place, so a caller can retry without rebuilding them. For the exception, I use what is probably an existing helper, Util.getWBEMException(iter, e). I want it to return the iterator's stored exception when there is one, pass a WBEMException through unchanged, and wrap anything else in a new WBEMException with e as the cause. I still need to check that its behaviour matches this. Throwing e directly would not compile against the throws clause. A hand-built wrap at each site would repeat the logic, so one helper is better.

For the cache, I rebuild the service when the namespace differs, comparing with Objects.equals so a null namespace does not fail. The same namespace still returns the cached object with its pending properties. A new namespace drops those properties, which seems right because they were meant for a different target. This relies on reading m_creationService.m_namespace from the outer class, which works for a nested class, but I should confirm that the field exists under that name.

The comments also need updating. getInstances says non-WBEMExceptions from parseResult are swallowed and the method returns an empty array. The other enumeration method says the same. Once parseResult only throws WBEMException, both comments should say it is rethrown and no partial or empty result comes back. The comments on the caching method and on create should describe the new behaviour too.

Tests should pin four things. Two successive creates send disjoint property sets. A failed create keeps the list. A parse failure with no stored iterator exception surfaces as a WBEMException whose cause is the original. The same namespace returns the same service, and a different one returns a new service bound to that namespace.